The remaining and total data traffic figures are written through two different helpers. The flowrate parser uses one when it reads an operator reply, and the package settings screen uses another when the user saves a plan. Because the two paths write separately, the stored remaining and total figures can get out of step depending on which path wrote last. I want one shared store that both paths write to, with the same meaning for "remaining" and "total". Negative remaining values, meaning the plan has been exceeded, must keep working.

Right now FlowrateParser holds a static `flowCalibrator` of type FlowCalibrator. In every branch that resolves a result, it calls `applyCalibration(left, total)` and then `flowSettings.updateTotalDataAmount` and `updateDataLeft`. The branches are: remain with total, remain only, total with used, used only, and exceeded. PageFlowratePackageSetting does the equivalent through `gprsStats.saveGprsData(remaining, total)`. So one concept, "record remaining and total traffic", has two entry points. That is probably the source of drift between what the parser records and what the settings screen records. The fix is to make both callers go through a single TrafficPrefs with one method, `updateTraffic(left, total)`.

I am keeping the argument order as (left, total), since both existing call sites already pass it that way. That makes the switch mechanical and lowers the risk of swapping arguments. I am also leaving the field name `flowCalibrator` alone so this stays a type-and-call change. Renaming the field can come later. The place in FlowrateParser where `flowCalibrator` gets assigned (it starts as null) still needs a look, because it must now build or receive a TrafficPrefs. Any other users of FlowCalibrator or of the old gprsStats method need updating too.

The edge cases come from the parser. In the used-only branch, left is `totalAmount - usedBytes` and the comment says it may be negative. In the exceeded branch, left is `-exceededBytes`. The new store has to accept and persist negative left values without clamping them. In the remain-only branch, total is set to remain when no total is known. A test should confirm that each parser branch and both settings-screen paths write the same (left, total) pair they did before. One case to cover is a first save writing (total, total). Another is a later save where the total shrinks below the current remaining. A round-trip test should also check that a negative left reads back unchanged.